The pending-dispatch bill list screen has fallen out of step with the shared bill list adapter, the base fragment and the bill-state listener, which now use new names for their context, item-click callback, data accessors and load notification. The sibling search fragments (pending appointment, pending dispatch, completed) are being moved to the new names at the same time. This screen should use them too, so the project builds again and the screen behaves as before: loading and paging bills, marking bills that share an order, reporting load state, and opening the reserve, cancel, assign and detail screens.

Right now this fragment passes the inherited `mContext` everywhere a Context is needed except the popup's layout manager: the `LinearLayoutManager`, the `NetDotBillListAdapter`, `MyRVAdapter`, every `NetDotBillRequestControl` call, the `Intent` targets, `CallCustomerHelper.showRefundWarning`, the phone helper calls and `CallUtils.callPhone`. It overrides `onDetailClick` for row taps, reads and writes adapter rows through `getDataList`, `setDataList` and `addDataList`, and reports load results through `billStateListener.onListStateChanged(1, …)`. The sibling search fragments, which share the same adapter and base class, are moving to `activity`, `setActionListener`, `setStatus`, `clearData` and the `OrderActionListener` callbacks. So this fragment has to follow, or it stops compiling against the shared types.

The fix is a rename, not a change in logic. I swap `mContext` for `activity` at every call site. I also rename the tap override to `onItemClick` so it matches `BaseRecyclerAdapter.OnItemClickListener`, move the data calls to `getData`, `setData` and `addData`, and send load notifications through `onDataLoaded` with the same arguments as before. I could keep thin wrappers with the old names in the base class or adapter so this file needs no edits. I would rather not. The other fragments are already being moved, and two sets of names for one thing invite the mixed usage that caused this drift.

The behaviour has to stay identical. The 500 ms debounce on `lastClickTime` stays in the renamed tap handler. Page 1 still replaces the list and later pages still append, with `markOrderFlags` run over the whole list afterwards. That pass still sets flag 1 on a bill whose orderId matches the bill just above it, 0 otherwise, and leaves the first bill alone. The listener still gets `(1, true)` only when a non-empty bill list arrives, and `(1, false)` for an empty or unsuccessful result and on the failure and error callbacks. The refund-warning branch for `getAfterSalesHandleFlag()` values 1 and 2 keeps the same flow for CHANGE_RESERVE, CANCEL and ASSIGN.

One thing I still need to check is where `activity` gets its value in the base fragment and whether it is set as early as `mContext` was. `initView` uses it right away to build the layout manager and adapter. Network callbacks can also arrive late and call `startActivityForResult`, `callPhone` or the phone helper with it. If `activity` is assigned at a different lifecycle point, or cleared at a different point, a slow reply could see null where the old field was still set. I also notice `showConditionsPopup` builds its `LinearLayoutManagerWrap` with `getContext()` rather than the field. That call can stay as it is, since it does not depend on the renamed member.

Beyond this file, every implementer of the bill-state listener and every caller of the renamed adapter methods has to move together. That includes any other fragments using `getDataList` or `onListStateChanged`, and the adapter's own listener interface. I should search the project for the old names so no leftover call breaks the build.

A test should check a few things. Loading page 1 and then a second page of 20 bills gives the adapter the combined list, with order flags marked across the page boundary. The listener gets `(1, true)` and `(1, false)` in the same cases as before. Two taps within 500 ms open the detail screen only once. The change-reserve, cancel and assign buttons still lead to the same target activities, depending on whether `getBillCount()` is 1 or greater than 1.